Local variables in the family manager and the family push manager use the `m` prefix, as in `mDataFamily` and `mMemberAccount`. Elsewhere that prefix marks a class field. Here it sits on method-local variables and on `final` locals captured by callbacks, so a reader can take them for instance state shared across requests. Please rename these locals to plain camelCase so that scope is clear from the name. Behaviour must not change. Every database insert, role value, default flag, listener callback and request parameter has to stay exactly as it is.

Several methods in this class build a `DataFamily` into a local named `mDataFamily`. Two search-success callbacks take it from `response.getResult().getHomegroup().getDataFamily()` and insert it for `getLoginUserId()` with `DataFamilyUser.ROLE_MEMBER` and the default flag false. The accept branch for a join request builds a fresh `DataFamily` from the homegroup's id, name, coordinate, description and number, then inserts it under `Long.valueOf(userId)`. The create-family path declares it `final`, fills in name, parent flag and the optional description, address and coordinate, and then uses it inside the `AsyncClient.post` handler. There it sets the id and number, inserts with `ROLE_PARENT`, and passes it to `Util.convertDataFamilyToMap`.

The `m` prefix normally means a member field. On these locals it misleads the reader. The create-family case is the worst, because an anonymous handler reads and writes a captured `final` local, and someone skimming could believe it is a field that concurrent creates might overwrite. The push manager has the same pattern: a `mDataFamily` in its search callback and a `mMemberAccount` local that feeds `getUserDB().queryUserByAccount`. The names should show that these values live only for the method or callback.

I am keeping this to a pure rename: `mDataFamily` becomes `dataFamily` and `mMemberAccount` becomes `memberAccount`. I could pull the repeated search-and-insert callback into a helper, and the accept branch's run of `response.getResult().getHomegroup()` calls could share one local. Both would change structure as well as names, and they deserve their own review. The comments about role 1001 versus 1002 and the default flag stay as they are, because they describe behaviour that is not changing.

Before renaming I need to check each scope for collisions. The callbacks are anonymous inner classes, so `dataFamily` must not shadow a field or an outer local of that name that the code means to use. Probably nothing is named that way, but I will confirm for each method in both classes. In the create path the `final` modifier has to stay on the renamed local, since the handler still captures it. Every use has to be renamed, including the arguments to `familyRequest.addFamily` and `convertDataFamilyToMap`, or the code will not compile. In the accept branch, `getUserDB().insertUser(userInfoGetResultBaseResult.getResult().getUser())` and its comment stay as they are.

The rename also applies in the push manager: its search-success callback and the account lookup in the member-removal handling. That handler's try block relies on a null `dataUser` or `familyUser` throwing an exception that is caught, so nothing is deleted. The rename does not touch that flow. Nothing else should need to change. These are locals, so no public signature, serialized name or caller is affected.

No new test is needed beyond proving behaviour is unchanged. Existing tests, if there are any, should still show that joining through search inserts a member row for the login user with default false. Accepting a request should insert a member row under the applicant's id. Creating a family should insert a parent row with the server-supplied id and number and return the converted map to `listener.onComplete`. A clean compile of both classes is the main check, because a missed reference cannot build.